The Robolectric tests in this suite each set up and tear down the same way. They wipe /sdcard and grant the app's permissions before every test, then wipe /sdcard again afterwards. The camera and gallery tests also repeat the same tap sequence: the create button on Home, then a choice in the photo-source sheet. Because these copies have drifted, one wait checks only that the fragment exists while another waits for its view. I'd like the clean-run setup and the photo-source sequence each written once and shared, so the tests stay short and behave the same way.

Right now CameraPdfTest's @Before calls Host.cleanSdcard() and Host.grantPermissions() before it writes its JPEG and sets the pdfo.camera.image property. Its @After clears the property and calls Host.cleanSdcard() again. GalleryPdfTest and HomeRowTest carry the same clean/grant/clean boilerplate. For the sheet, cameraFromHome clicks create_pdf_button and idles until the ChoosePhotoMethodDialogFragment found by its TAG has a non-null view. It then casts the fragment to DialogFragment, clicks choose_from_camera, and returns shadowOf(home).nextStartedActivityForResult.intent. The gallery test does nearly the same thing, but it waits only for the fragment to be non-null. That check can pass before requireView() is safe to call, which is exactly how copies drift.

For the lifecycle, a JUnit ExternalResource rule inside Host fits better than a base class. before() cleans /sdcard and grants permissions, after() cleans again, and each test just declares @get:Rule val run = Host.CleanRun(). Ordering matters here. Rules wrap @Before and @After, so the card is already clean and permissions are granted when CameraPdfTest's setUp writes wide.jpg. CameraPdfTest's tearDown keeps clearing the system property, and the rule's final clean runs after it. HomeRowTest's setUp, which creates PDFs, likewise depends on running inside the rule.

For the sheet, I'll add one helper, Host.choosePhotos(activity, opener, choice). It clicks the opener, idles until the sheet's view exists (the stricter of the two waits), clicks the choice, and returns the started intent. It takes an AppCompatActivity and view ids, not HomeActivity, so other screens that open the same sheet can probably use it too. cameraFromHome then reduces to a one-line call. The gallery test gets the Intent directly, so its later receiveResult passes that intent instead of toGallery.intent.

With all this in place, CameraPdfTest no longer needs the DialogFragment or ChoosePhotoMethodDialogFragment imports, and it does need org.junit.Rule. Its existing assertions should keep passing, and the Home-to-camera flow should still yield the camera intent. No new test is needed. The thing to check is that every test still starts on an empty /sdcard with permissions granted.